The toolbar's "more" button opens its menu without knowing which buttons that menu should list. In the landscape room, the menu should list the room's own "more" buttons, as supplied by the toolbar menu the host registers for that room. Choosing an entry should run that button's normal behaviour. The more button should also carry a red dot while a listed button is still unused, and lose it once that button has been used. Today landscape viewers get an opaque menu with no hint that something new sits behind it.

Right now the abstract more behaviour keeps the anchor view, the tip popups and a `moreMenuDialog`. Everything it does around the menu turns on that dialog. `showMoreMenu`, `dismissMoreMenu`, `refreshMoreMenu`, `handleAlternateAction` and `refreshToolbar` all check whether it exists and is showing. The countdown consumer dismisses it when the timer fires. Nothing in the base class knows what the menu contains or whether the button needs a red dot. A landscape subclass that builds a list-style menu would have to find its buttons on its own and manage its own badge, and every other subclass would end up doing the same.

I want the base class to collect the buttons once, in the constructor. It asks `AppDependenciesImpl.getInstance().getToolbarMenu()` and calls `getMoreToolbarButtons(dataCenter)`, guarding against both a missing menu and a null data center so the list simply stays empty. The list goes in a final `moreButtons` field, exposed through `getButtons()`, so an adapter can be handed it directly. An alternative is for each subclass to query the menu lazily when it builds its dialog. That would pick up a menu registered later, but it spreads the lookup across subclasses. Reading once at construction means the menu must be registered before the behaviour is created, and the test has to do that in `setUp`.

For the red dot, the dot depends on per-button "shown" flags that behaviours write when they run. So the more behaviour needs to hear about data center changes. I make the base class an `Observer` whose `onChanged` casts the value to `KVData` and forwards it to an empty `onKVDataChanged` hook. Subclasses observe whichever keys matter and react there. `setRedDotVisibility` looks up `R.id.toolbar_badge` under the anchor view and sets its visibility. It tolerates both a null anchor and a layout without a badge. `updateRedDotVisibility` stays empty in the base class because only the subclass knows which of its buttons count. The landscape one can probably ask `ToolbarReporter.hasRedDot` per button and show the badge if any entry still needs it.

I also want a shorter name, `moreDialog`, for the dialog field, since it will be shared with the new list menu. That touches every method here that checks it. It also touches `MoreMenuCountdownConsumer`, which reads and dismisses the dialog directly. Subclasses that assign the field need the same rename, and I still need to search the project for any other reader of the old name.

The remaining edge cases are small. A null dialog keeps every menu method a no-op apart from the icon refresh, as before. The unchecked cast in `onChanged` assumes the observer is only ever registered for `KVData` values. Subclasses must respect that when they call `observe`.

A Robolectric test should register a toolbar menu that returns only `COMMENT`, and wire the comment behaviour and a `LandscapeToolbarMoreBehavior` into the room toolbar. It should then check three things. The menu lists exactly that one button. Clicking the entry runs the comment behaviour. The more button's badge is visible before the click and gone after it. It should also reset the host context in `tearDown` so other tests are unaffected.